When I type a Java `catch (...)` or `finally` line right after a closing brace on the same line (as in `} catch (IOException e)` or `} finally`), the editor doesn't auto-insert the block body. It does this for `} else` and bare `catch`/`finally` lines. These common same-line styles should get the braces and indented body too.

The block-completion code trims the current line and inserts " {", an indented empty line and a closing "}" at the trimmed end when the text matches a block-opening keyword. The first pattern accepts catch only at the very start of the line. The second accepts finally only as the whole trimmed line. The third pattern already allows an optional leading "}" and spaces before else. So "} catch (Exception e)" and "} finally" fall through, even though that is the usual way to write them.

The least intrusive fix follows the existing else pattern: put an optional "(} *)?" prefix before catch and before finally in the current alternations. I'm not adding a general "}"-prefix branch, because "} while (x)" ending a do-loop must not get a block. The indent comes from the line's leading whitespace, so "}" does not affect it. Tests should pin down "} catch (E e)", "}catch (E e)" and "} finally" getting a block, bare catch/finally still working, and "} while (cond);" not getting one.